In the help-ask history list, a failed "load more" (a network error or a result that is not OK) still moves the page counter forward. The next load-more then requests the wrong page, and a page of history is silently skipped. A failed load should leave the next attempt asking for the same page again.

Right now the fetch method in HelpAskHistoryListActivity changes pageNum before the request goes out. On load-more it increments pageNum; otherwise it takes the other branch, which I expect resets it. The existing comment even says this happens "whatever the outcome." If parseResult reports not-OK, the callback just returns. If onError fires, it only hides loadingLayout and stops the recycler's refresh and load-more indicators. In both cases pageNum stays advanced, so the page that failed is never fetched again.

The smallest fix is to undo the increment on failure. Both failure paths get a pageNum decrement, guarded by isLoadMore so a failed refresh doesn't push the counter below its reset value. I could move the increment to the success path instead. But other code between the increment and the callback may read pageNum for the request, so stepping back keeps that behaviour intact. I'll update the comment to match. A test should check that a failed load-more, on either path, followed by a retry requests the same page, and that a failed refresh leaves pageNum unchanged.